The message classes in the proto package still extend an in-house AbstractMessage base and implement MessageOrBuilder. Meanwhile, sibling message classes in app.messages are moving to the protobuf-lite model. Options, like Config, should sit on the same lite base and interfaces. That way every message is registered, parsed and built through one consistent runtime, not two parallel hierarchies.

Today Options extends AbstractMessage<Options, OptionsBuilder> and registers its default instance through AbstractMessage.registerDefaultInstance. Its parser slot is lazily filled, under a lock on Options.class, with an AbstractMessage.DefaultInstanceParser. OptionsBuilder extends AbstractMessage.AbstractBuilder. The app.messages classes such as Bounds and the other Options are being moved onto app.messages.GeneratedMessageLite, with com.google.protobuf's Parser and MessageLiteOrBuilder. Leaving proto.Options on the old base would split the message model. I am swapping the superclass rather than writing an adapter. The shape of registration, the double-checked parser creation and the builder constructor taking the default instance all carry over unchanged. Only the owning class and the parser type name change, to GeneratedMessageLite.DefaultInstanceBasedParser.

The Parser and MessageLiteOrBuilder types and GeneratedMessageLite now live in other packages, so I need explicit imports. I also import RawMessageInfo, which the dynamic-method descriptor case probably returns, as it does in app.messages. Config in the same package gets the identical treatment, including its nested ConfigItem. The MethodKind parameter on the builder constructor stays as is. Whether it should follow the SwitchMaps rename seen in app.messages still needs a look. A test should confirm that getDefaultInstance returns the registered instance, and that the parser is created once and round-trips a message.